Activating or deactivating an event can leave it locked for good. If anything fails partway through, such as a missing "OUT" area, a failed barcode save or a failing delete, the event is never unlocked. Every later attempt on that event then fails with "already locked" or "is not locked" until someone clears the lock by hand. The lock should always be released, whether the work succeeds or fails. Separately, saving an event with an existing id should only succeed when that event belongs to the owner doing the save. Today any existing id is accepted, whoever owns it.

In `setActual`, once `eventDao.lock(idEvent)` returns true, the code deletes the event's barcodes, sets the actual flag, and builds a new `Barcode` for every ticket from `ticketDao.getTicketsOnEvent`. Only after all of that does it call `eventDao.unlock(idEvent)`. `unsetActual` works the same way: it unsets the flag, deletes the barcodes, and then unlocks. Nothing catches exceptions in either path. Several steps can throw: `areaDao.getByName` for a ticket with no area, `t.getOwner().getId()`, `barcodeDao.save`, and the deletes. When one of them does, the unlock is skipped and the lock stays in place. From then on, `lock()` returns false for that event and both methods throw, so the event is stuck.

The fix I want is to wrap everything after a successful `lock()` in try/finally and call `unlock` in the finally block. I keep the lock acquisition outside the try on purpose. If `lock()` returns false, we never held the lock, and we must not release a lock that a concurrent caller holds. The existing "already locked" and "is not locked" exceptions stay in the else branches. The alternative is catching exceptions, unlocking and rethrowing in each method. That duplicates the unlock and is easy to get wrong for unchecked exceptions, so finally is the better fit. Releasing the lock does not undo partial work: if a save fails halfway, the flag may be set with only some barcodes written. Whether that rolls back depends on how the transactions around these methods are set up, which I still need to check. This change is only about not leaving the lock behind.

In `update(Owner, EventAdmDto)`, a non-null `idEvent` is currently checked only by `getDao().get(id) == null`, so any existing event id passes, no matter who owns it. I load the stored event through `eventDao.get`, and I throw the same "Could not find Event…" message when it is missing or when `stored.getOwner().getId()` differs from `owner.getId()`. That way a foreign id looks exactly like an unknown one. I update the Javadoc to say the id must match an event of the owner. `ShowManager.updateShow` gets the matching treatment through `dao.getById(owner.getId(), id)`, so the two admin update paths behave the same. `LoadTicketManager` is also changing to copy a ticket's new state onto its barcode, which is related barcode consistency but separate from this file.

One edge case is a stored event whose owner is null, which would throw on `getOwner().getId()`. I should probably check whether the schema allows that. Another is two admins racing on the same event. The lock still serialises them, and the loser now gets a clean exception instead of finding a lock that is never released.

Tests should stub a DAO call inside the locked section, such as `barcodeDao.save` or `barcodeDao.deleteByEvent`, to throw. They should then assert that `eventDao.unlock(idEvent)` was still called and that the original exception propagates. When `lock()` returns false, they should assert that `unlock` is never called. For `update`, I need cases where a null id saves, an id owned by the caller saves, an id of another owner throws, and a missing id throws.